Several network API methods have parameter names that don't match what is actually sent to the server. For example, fetching the replies to a topic comment takes a "mUid" or "topicId", but the server expects the comment's id. Names should describe the real values so callers pass the right strings.

In the presenter, getTopicReplay takes its first argument as mUid and forwards it to api.getTopicReplay. The GroupApi interface calls that same slot topicId and the second one parentId. GroupApiImpl names it topicId too, yet it puts the value into the "commentId" form field of /api/topic/subCommentList, and the second argument is sent as lastTimestamp. Both of these parameters are Strings, so passing a user id or topic id in the wrong place compiles without complaint. Renaming only the interface would not be enough, because the presenter's javadoc and signature would still tell callers to pass a user id.

I'm renaming the first parameter to commentId across the presenter, its javadoc, the interface and the implementation, and leaving the behaviour alone. Callers of the presenter method still need a look to confirm that they really pass a comment id. The presenter also hardcodes 0 for pageNumber instead of passing its own argument. That deserves a separate check. A test should confirm that the value given to getTopicReplay arrives under "commentId", and that lastTimestamp is left out when modifyTime is empty.